Screen-size lookups in `Boy` still go through the old `ScreenUtils` helper, while the rest of the codebase is moving to a single device/screen utility class. The model should read screen width, height and status-bar height from that shared utility so it keeps compiling and behaves consistently.

Right now `Boy` calls `ScreenUtils.getScreenWidth(context)` and keeps the result as `screenWidth`. It also calls `getScreenHeight` and `getStatusBarHeight`, but throws both results away. Other classes, such as the dialog base and the photo pager adapter, are switching those same calls to `DeviceUtils`, which exposes `getScreenWidth(Context)` and `getScreenHeight(Context)` backed by the display metrics. It probably also has `getStatusBarHeight(Context)`, since its `l(Context)` delegates to it. If `ScreenUtils` is going away, `Boy` has to follow. Otherwise it keeps a second source of screen values alive.

The least risky fix is to swap the class name and nothing else. I'll keep the two discarded calls even though they look pointless, because deciding to drop them is a separate question. One thing differs: `DeviceUtils` falls back to system metrics when `context` is null, and it's worth checking how the old helper handled that case. The size parsing from the "image" URL, with its default of 200, stays as it is. A test should confirm that `screenWidth` matches the display metrics' width in pixels.